In the trade detail list, rows whose type is neither 0 nor 1 never get their amount set. A recycled row then shows a leftover amount from another trade. Every row should show its own amount, signed to match its income/expense label, so the list can be trusted.

Right now the adapter's convert writes tv_trade_amount only for type 0 (with a "-" prefix) and type 1 (with a "+" prefix). Any other type skips the write. Because BaseQuickAdapter reuses holders, that row keeps whatever amount the view last held, which may be another trade's number and sign. The type label nearby ends in a branch that sets "收入", probably as the fallback for everything that isn't type 0. So the amount logic disagrees with the label for those types.

I could blank the amount for unknown types, but that would leave a row labelled income with no figure. Instead I make the amount follow the label: type 0 stays negative, and every other type becomes a positive amount. That way each bind always writes the field. Balance formatting stays as it is. I'd still check the other callers that rely on type values. A test should bind a holder with a type-0 item, then rebind it with an item of type 2. The amount should read "+" plus the formatted money, and types 0 and 1 should render as before.